The native bridge behind the page is too loose and too brittle. Any path handed to deleteFile, getFileBase64 or getFileBase64Asyn is used as given, so the page can read or delete files outside the cache folder, such as the app's private files. It should only reach the cache folder, where downloads, picked files and trimmed videos are kept. A request that cannot even start, for example one without a url, never calls its fail callback. A status bar colour the app cannot read crashes the app instead of being ignored. Streams and connections should also always be closed.

Today the file methods of the System bridge build a File straight from the string the page passes. deleteFile checks only that the file exists before deleting it. getFileBase64 opens a FileInputStream, reads it in full and closes it by hand. getFileBase64Asyn does the same in chunks on a new thread. Nothing limits where the path points, so a page can read or remove any file the app process can reach. Also, if a read throws, the manual close() is skipped and the stream stays open.

The fix is to accept only paths inside the cache directory. Webview already has isInCacheDir, which compares canonical paths against getCacheDir() plus a separator. That handles ".." segments and links, and it excludes the cache folder itself. It is private right now, so I'll make it public and reuse it instead of writing a second check that could drift from the first. In System I'll add a small cacheFile(path) helper that throws FileNotFoundException when the path is outside. Each caller already has a catch-all, so the existing failure answers stay in place: getFileBase64 returns "", the async variant answers "-1", and deleteFile's catch handles the rejection. While I'm in these methods I'll switch them to try-with-resources so the stream is closed on every path.

In the request method, the outer catch is empty. When setup fails before the connection is made, for example because there is no url, the page waits forever. I'll make that catch call the fail callback through evalCallId. The JSON might itself be what failed to parse, so I'll reparse it inside a nested try and ignore any error there. sendPost has a similar leak: disconnect() and os.close() only run on the success path. I'll hoist the connection variable out of the try, disconnect it in a finally block, and use try-with-resources for the output stream.

setStatusBarColor calls Color.parseColor inside the Runnable that runs on the UI thread. The surrounding try catches nothing from there, so a bad string throws on the main thread and brings the app down. Parsing once before posting the runnable, and capturing the int, moves the failure into the existing catch and leaves the current colour alone. MainActivity's backgroundColor option has the same problem and needs a local catch of IllegalArgumentException, so the default background stays when the colour can't be read.

Other parts change alongside this. MainActivity should drop itself from instances in onDestroy. Webview should send links to other hosts out to an external viewer, and should confirm JS alerts so the page's scripts do not stall. Alipay should carry each order with its own result so that each callback gets its own answer. These are separate from the bridge work, but they go in together.

For tests, I'll write a file under getFilesDir(). getFileBase64 must return "", the async call must answer "-1", and deleteFile must return false with the file still there. The existing cache-file round trip must keep passing. For the status bar, I'll set "#ff0000" and check for Color.RED. Then I'll call setStatusBarColor with an unreadable string from a background thread, idle the main looper, and check that the colour is still red and nothing crashed. The download tests should cover a response with no content type and a 404 that reaches the fail callback.